Importing a config export that was produced by this service, without edits, does not come back cleanly once the migration-done marker is in the export. The stored marker is saved again, and then the one in the list is saved as well. An unedited export should import back as it is, with the stored marker kept and the secrets still readable.

Today the import calls configStorage.deleteAll() and then re-saves migrationStatus, if present, through configStorage::saveConfig. After that it walks every entity in content, runs encryptSecretIfNeeded and saves it. The export includes the JFCONFIG_MIGRATION_DONE row, so an unedited round trip saves that key a second time right after it was restored. Depending on how saveConfig treats an existing key, this probably either fails or lets the imported value replace the one the node had. I want the stored marker to win.

So when migrationStatus is present, I skip any content entity whose config key is JFCONFIG_MIGRATION_DONE. When no marker is stored, the listed one is imported as before. I filter the stream before encryption, so every other entity still goes through encryptSecretIfNeeded unchanged. The test should export, stream, and import back. It should then check that i4.password still reads as s3cret, that the rows hold exactly the exported keys, that i4.name is from-db, and that the marker reads SUCCESSFUL.